The in-game screen is cleared to a bare background every frame before the view is drawn. So the game area has no backdrop of its own that belongs to the view. The playfield should instead sit on a solid dark green-grey scene layer, 320 by 240, placed under the status bar and everything else the view shows. It should be set up when the screen is entered and torn down cleanly when the screen is left.

Right now Engine builds only the status Button in enter() and adds it to the view. The frame loop calls update(), switchView(time), then clearScreen() before drawView(), the border and flushFrame(). The backdrop is therefore whatever clearScreen paints, not something the view owns. I want the view itself to carry a full-screen backing element. A Banner at 0,0, 320 by 240, with both colours set to 0x102018, gives a flat fill. It has to be the first thing added in enter(), so that it is presumably drawn before the status button and sits beneath it. Once the scene covers the whole area, the per-frame clearScreen() call only repeats work, so I drop it. I should still check that the border drawn at y=240 and anything else outside 320 by 240 does not depend on that clear.

On exit() I remove the scene along with the status button and null both fields. I also stop calling status.release() there. I need to confirm that removing a button from the view releases it, or that release is not needed, otherwise something may leak. A test should check that after enter() the scene is the view's first element and spans the screen, and that after exit() neither the scene nor the status button stays in the view.